The app's network callbacks are spread across two subscriber base classes, one of them in the rxjava package, with different names for the failure hook. The update-prompt dialog's upgrade check still uses the old one. It should use the shared callback base like the other screens, and a failed check should still tell the user.

In PromptDialog the upgrade check calls NovelApi.checkUpgrade with the channel name and subscribes with an anonymous SimpleEasySubscriber<UpgradeWrapper>. It overrides onSuccess, which does nothing when rows is null, and onFail, which shows the "检查失败" toast only when showToast is set. The project is standardising on a common subscriber in the callback package whose failure hook is named onFailure. So switching this dialog means changing both the import and the override name. If I changed only the base class, onFail would either stop compiling as an override or, as a plain method, never be called. A failed check would then quietly show no toast. The BookListDetailAdapter, OpenVipPresenter and MainActivity call sites are moving the same way, so I'm keeping the same pattern here rather than adding an adapter over the old class.

The onSuccess body stays as it is. Since showToast gates the failure toast, a test should pin down three things: a failed upgrade request shows the toast when showToast is true, it stays silent when showToast is false, and a success with null rows shows nothing. I still need to check that no other caller in the project references SimpleEasySubscriber or onFail.